Two catalogue screens misbehave after a step goes wrong or is undone. On the coming-soon screen, a load-more that fails shows the "网络不给力，请检查网络" toast. After that, scrolling to the end again should fetch the rows that are still missing. With twelve trailer items, the list should go from 10 rows to 12.

On the sale-reminder screen, a user may mark a row, cancel, then mark a different row and delete. Only the row marked last should be removed from the user's favourites. The cancelled mark must not be carried along.

Both cases need regression tests.

The coming-soon list in AnnounceActivity fills its CustomListView from the getIndextrailer call and asks for more rows when the user scrolls to the end. The requirement is that a failed request can be retried. The failure case is already visible to the user, because they get the network toast. What happens afterwards is the problem: the page counter, or some "loading" or "no more" state, probably changes before the reply arrives, and a failure leaves it in a state where the next scroll asks for the wrong page or asks for nothing. I need to read the load-more path and confirm which one it is. The rule I want is that the state moves forward only when a page actually arrives.

The reminder screen, SaleRemindActivity, keeps a selection for long-clicked rows. A long-click marks a row, checkbox_sale_remind_cancel drops the marks, and checkbox_sale_remind_delete asks for confirmation before deleting. The likely fault is that cancel hides the selection mode but leaves the earlier mark in the collection it sends with the delete. The cancel path should clear that collection properly. It should not be handled by filtering marks at the moment of deletion.

For the coming-soon test, I build twelve trailer products by repeating the stub's trailer list six times, then wait for 10 titles. I swap the getIndextrailer handler for one that throws, scroll to the end, and wait for the toast. I restore the handler in a finally block so other tests are not affected, then scroll again and wait for 12 titles. The test needs Calls imported so the handler can be held.

For the reminder test, I log in and add "105" to user 10001's cang so the list shows "纯棉短袖T恤女" and "弹力休闲裤男". I long-click adapter position 1 and cancel, then long-click position 2 and delete. Positions 1 and 2 probably sit behind a header row. I confirm with dialog_btn_right and wait until the cang holds fewer than two entries. The final assertion is that exactly "102" remains, which rules out both an empty list and the wrong row being removed. ShoppingTest gets a similar retry-after-failure check, so the same pattern of swapping a handler and restoring it is consistent across the suite.